The adapter and photo loader behind the auto-recording contacts list have numbered, opaque names (RecordingListAdapter3, ContactPhotoLoader2). Those names don't say what the classes serve, which makes the code hard to read and maintain. Give them descriptive names tied to the recording-contacts screen, with no change in behaviour.

RecordingContactsFragment keeps a RecordingListAdapter3 field. It builds that adapter in setupAdapter and createAdapter from the black or white list that AppSettings returns. The adapter's constructor puts a ContactPhotoLoader2 into its static thumbnailLoader. RecordingContactItemView reads that static field to load contact photos. The numeric suffixes are unclear and say nothing about purpose, so I'm renaming the adapter to RecordingContactsListAdapter and the loader to RecordingContactsPhotoLoader. That pairs them with the fragment and item view.

A rename, not a wrapper or alias, keeps a single type and avoids a second name for readers to puzzle over. Every reference has to follow it. That means this fragment's field type and both constructor calls, the item view's import and its two thumbnailLoader calls, the adapter's constructor, its loader construction and its three thumbnailLoader references, and the loader's field and constructor signature. I still need to search the rest of the project for other users of the old names, such as layouts, other fragments and proguard rules. A compile is the main check here. A quick pass over the list should show photos still loading and the black/white list switching as before.